When a user types an email containing a "+" (e.g. a sub-addressed alias) and taps "Forgot password?", the reset page receives a mangled address, since the email goes into the URL unescaped. The page should get exactly the email typed, "+" included, so the reset flow targets the right account.

Today onRequestPassword in RootCoordinator formats forgot_password_url with the raw emailAddress. A literal "+" in the query string is read back by the server as a space, so "r.tanaka+field@…" arrives as a different address. The fix is to percent-encode the email with Uri.encode before formatting it in. I'm encoding only the value, not the whole URL, because the template already carries the path and separators, and encoding those would break them. Characters such as "@" also get escaped, which the server probably decodes back without trouble.

The existing test sets AppDriver.USER and expects the URL to end with the raw address, which no longer holds once the value is encoded. I'm changing it to type a "+"-containing address, check only that the URL contains the forgot-password path, and pin the round trip through the page text. Since that alias has no account, the page should say "No account for" followed by the exact email, "+" included.